In the forgot-password flow, the result of updating the mobile number arrives on the same stream as the result of fetching the mobile number. The screen cannot tell the two apart and may react to an update as if it were a fetch. Each operation's result should reach the UI on its own stream.

Right now `ForgotPasswordViewModel` emits the result of `repository.getUpdateMobileNo(request)` into `_mobileNo`. That is the flow that also carries the mobile-number lookup. Any collector of `mobileNo` will get the update response and probably try to handle it as a lookup result, for example by moving to the wrong step or parsing the wrong shape. The cause is simply two operations sharing one `MutableStateFlow`. I could tag the payload so the UI can branch on it, but the view model already keeps one private flow plus a public read-only `asStateFlow()` per operation (`_nationalities`, `_verify`). The better fix is a dedicated `_updateMobileNo` exposed as `updateMobileNo`, typed `Any?` like the others and starting at null.

Loading, error mapping and the `finally` block stay as they are. The fragment or activity that currently reacts to the update through `mobileNo` needs a look, and it probably has to collect `updateMobileNo` instead, ignoring the initial null. A test should pin down that an update emits only on `updateMobileNo` and leaves `mobileNo` unchanged.